Choosing to edit a saved card currently does nothing: the edit-card navigator ignores every action it receives, including the edit-card one, so the user never reaches the edit screen. An edit-card action should open the edit-card flow on that specific payment method.

Right now `EditCardNavigatorImpl.onEvent` gets the activity from `activityProvider`, runs on the UI thread, and sends every action, null included, to an `else -> Unit` branch. Nothing navigates. The comment in the code even says so. So the `Action.EditCard` that reaches this navigator is silently dropped. I'll add a branch for `Action.EditCard` that sets the nav controller's graph to `R.navigation.nav_graph_edit_card`, passing the card id through a new `EditCardFlowEditCardFragmentArgs`. That args class writes `paymentMethodId` into a bundle, so the start fragment can read the id through `fromBundle`.

I'm setting the graph instead of navigating within the current graph because this navigator owns the edit flow as its own graph. The start destination needs the id as soon as it launches. The call is null-safe on `navController`, and all other actions still do nothing. The nav graph probably needs to declare the `paymentMethodId` argument on its start fragment. That fragment should read it via `fromBundle`, which throws if the key is missing or null. A test should check that `EditCard` sets that graph with the id in the bundle, and that null and other actions leave navigation untouched.